Across our custom views, adapters, fragments and activities, `findViewById` results carry a redundant `!!` (and sometimes an explicit type argument the assignment target already supplies). The compiler flags these, and they add noise. We want them gone with no change to behaviour.

In the `SteppedSliderView` init block, each of `titleView`, `seekBar`, `tipView`, `minLabel`, `maxLabel` and `currentLabel` is assigned `findViewById(...)!!` right after `view_stepped_slider` is inflated into the view. `findViewById` returns a platform type, so assigning it to a non-null property already makes Kotlin insert a null check. The `!!` adds no protection and just draws a warning. Dropping it keeps the same failure at construction when an id is missing, because the implicit check still throws. The ids and the layout stay as they are. Guarding with `?:` plus a custom error is the other option, but it would be new behaviour, not cleanup.

The same pattern appears in the sibling classes, so they need the same edit. Where a type argument like `<WebView>` merely repeats the property type, I drop it too. Where inference would otherwise have no target, such as the Lottie lookups assigned to a local `val`, I keep it. A test only needs to show the views still inflate and bind with all ids present.